The call-support handler in MyDesignDetailActivityNew compares the CALL_PHONE permission check result against a bare 0, and a comment has to explain what that zero means. Readers should be able to see from the condition itself that it tests for a granted permission. Behaviour must not change.

In the call_support case, on API 23 and above, the handler calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE". If the result is not 0, it requests the permission under REQUEST_CALL_PHONE. Otherwise it calls dialSupport(). The literal 0 only makes sense because of the comment above it saying "(0)". The other permission checks in the app that follow the same pattern are being cleaned up the same way, so this one should match them. The fix is to compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and drop the "(0)" note from the comment.

PERMISSION_GRANTED is 0, so the logic stays the same. The permission string stays a literal rather than becoming Manifest.permission.CALL_PHONE, because the task is only about the magic number. No test outcome should change. At most, a check that the granted path dials and the denied path requests with REQUEST_CALL_PHONE would confirm parity.